The checkout screen, where the user enters delivery details and picks cash or KNET, no longer builds against the app's current shared code. It still uses the old checkout request call, an old toolbar setup call, an old way to show a view, and an unclear task-stack helper. Other screens have already moved to the current forms. Bring this screen in line so the project compiles. The visible flow must not change: the cash path clears the cart and opens My Orders with Home beneath it, and the KNET path opens the payment page with the returned link.

Right now `UserDataActivity` calls `RequestHelper.submitCheckout` with the named arguments `checkoutRqm`, `success` and `failure`. The request helper probably takes `rqm`, `onSuccess` and `onError` now, so those named calls no longer resolve. The cash branch of `navigateAfterCheckout` builds its back stack through something imported as `androidx.core.app.o`, with calls `j`, `c` and `n` whose meaning is unclear from their names. The messaging service elsewhere uses `TaskStackBuilder.create` and `addNextIntent` for the same job. The screen also calls `initToolbar()` and `showView(tvDelivery)`. Sibling screens have switched to `showBackArrow()` and view extensions such as `hideView()`, which come from the utilities package.

The fix is to follow the conventions the other screens already use, not to add shims. The `o` calls become `TaskStackBuilder.create(this)`, then `addNextIntent` for `HomeActivity` and then `MyOrdersActivity`, then `startActivities()`. That keeps Home under My Orders. `tvDelivery.showView()` replaces the free function. `showBackArrow()` replaces `initToolbar()`. `onCreateOptionsMenu` takes `Menu?`, which matches what `PaymentDataActivity` now overrides, so the base signature probably changed too.

The response's `data` now seems to be nullable, so `rsm.data.url` no longer compiles. I am writing `rsm.data!!.url` to keep the current flow. A KNET response without `data` would throw here instead of silently opening a blank payment page. That case is worth a later look, perhaps a toast like the one already used when `rsm` is null. The cash branch still clears the cart and shows `rsm.message!!`, which has the same risk if the message is null. The KNET branch still passes the URL under "Link" and does not clear the cart. Both success and error callbacks still call `dismissLoading()`.

A test should check several things. A cash checkout should clear the cart and leave My Orders on top with Home underneath. A KNET checkout should start `PaymentActivity` with the "Link" extra. A null response should show the no-data toast and dismiss loading. The error callback should also dismiss loading.